Two spectral and trend routines in WaveData give wrong results. The transfer estimate from the averaged cross spectrum comes out as the complex conjugate of Y/X, so its phase has the wrong sign. The linear detrend has no effect on the data, and its line fit uses sample magnitudes, so negative samples are fitted wrongly. Both should give correct answers for real signals.

In the averaging loop the cross spectral density is built as X times the conjugate of Y. Dividing that by Pxx, which is |X|², gives conj(Y)/conj(X) instead of Y/X. The magnitude is right but every phase is negated. I want conj(X)·Y, so that Pxy/Pxx is Y/X. I can start the copy from xData.getConj() and multiply by yData.get(), and the comment needs to say the same thing. I should check that the WaveData constructor and mul accept those Complex arrays the way I expect. A test with y a delayed or phase-shifted copy of x should check the sign of the resulting phase.

The detrend has two faults. It samples the points for the line fit with mag(), which turns a signal running from -5 to 5 into a V shape before the fit. It should use getReal(). It then subtracts the fitted line with get(i).sub(...). But get returns a copy, which the new WaveDataTest relies on, so the stored data never changes. I'll subtract in place on m_data[i] with subInPlace. The existing sampling rules stay as they are: a maxDetrendPoints of 0 throws, and a value above length() makes every x 0. The comment should say the fit uses the real part. A test should detrend a pure ramp that crosses zero and expect values near zero throughout.